Several remote config values that the server may leave out are typed as always present: the cover ad, the article middle and bottom ads, release card button text and URL, the stock markets widget page, sticky card API list, and side menu section names. The app should treat them as optional.

The RemoteConfig interfaces promise non-null values for coverAd, articleMiddleAd, articleBottomAd, ReleaseCard's buttonText and buttonUrl, StockMarketsWidget.page, StickyCard.showForApi and SideMenuSection.name. I am making these nullable to match what the server can actually send. getSplitTestVariantName also gets a nullable parameter so callers holding an optional variant string can pass it straight through. Every reader of these properties then has to handle null, and that still needs a pass over the callers.

InArticleAdJsonAdapter builds adConfigAdapter, intAdapter and booleanAdapter with moshi.adapter(SomeClass::class.java, emptySet(), name). This overload takes a java.lang.reflect.Type rather than a Class<T>, so Kotlin cannot infer the adapter type from the Java Class argument. setOfArticleOriginAdapter already passes its type argument explicitly, so I am giving the other three explicit type arguments as well. That way AdConfig, Int and Boolean are declared in the source rather than inferred. Int::class.java and Boolean::class.java are the primitive classes, so a nullable field should probably not go through these adapters without checking how Moshi treats JSON nulls.

A test should parse a config that omits the now-optional fields and confirm they come back as null. It should also round-trip an InArticleAd to confirm config, position, visibleIn and visibleIfSubscribed still serialize as before.